FantasyStats exposes its per-game totals through Java-style getter functions that return nullable strings. Every caller then has to force-unwrap them, including the grand-total sum. The sibling stats models already read as Kotlin properties. Make FantasyStats match them: non-null property access, same values and formatting, and no `!!` needed anywhere.

Today FantasyStats has getCricketTotalStats, getFootballTotalStats, getKabaddiTotalStats and getMvpTotalStats. Each returns formatFloatString of the matching raw field as String?. getFantastStatsTotal force-unwraps all four and sums them as doubles. formatFloatString is probably non-null, given how OpinionStats and OtherGameStats now use it as String. That makes the nullable declarations and the `!!` noise with no real meaning. I'll turn each getter into a val with a get() body and the same name minus "get", typed String. The total becomes a fantastStatsTotal val. The typo stays, because renaming it would ripple further.

Callers in data-binding layouts resolve cricketTotalStats to getCricketTotalStats either way, so the JVM getter names stay the same. Kotlin call sites using the function form, like getFantastStatsTotal(), still need a look and an update to property access. A test should check that a null or empty field gives the same formatted string as before, and that the total still sums the four values.